The user filter bottom sheet has three problems. For AD users the close button does nothing, so the sheet can only be left by other means. When the MD or AD dropdown loads, the spinner selects its blank first row by itself, which wipes the owner id and reloads the lists for nobody. Choosing that blank row back has the same effect. Finally, if the sheet is closed before a dropdown request returns, the late response can crash the app. The close button should work for every user type, and the blank row should fall back to the parent owner.

Right now the close button's click listener is set inside `fetchAD`, after the AD request is queued. Any user type for whom `fetchAD` never runs, which the existing comment says includes AD users, gets a close button with no listener. The fix is to set that listener once, next to the `submit` listener in the common setup. I could call `fetchAD` on more paths instead, but that would tie dismissal to a network call. Dismissing has nothing to do with the AD list, so it belongs with the other always-on wiring.

The spinner listeners are the bigger issue. `MDList` and `ADList` both start with an empty `SchemeEntity` as a placeholder. Android fires `onItemSelected` for the first selection, so as soon as an adapter is attached, position 0 runs. `ownderId` is then set to the placeholder's value, which is probably null or empty. The mdDropdown handler then calls `fetchAD` and `fetchRetailer`, and the adDropdown handler calls `fetchRetailer`, with that useless owner. A user choosing the blank row on purpose causes the same thing.

The intent of the blank row is "no narrower choice", so position 0 should restore the owner the list was loaded for. For the MD spinner that is `credsParam.get("zbpID")`, and for the AD spinner it is `credsParam.get("mdID")`. Other positions keep using the selected entity's value. I'd rather not ignore position 0 entirely. If I did, choosing blank after a real MD or AD would leave `ownderId` pointing at the old selection. I still need to check that `credsParam` always holds those keys when the matching spinner is shown. If the MD spinner is shown without `zbpID`, the fallback is null again.

Both dropdown callbacks also need to check `getActivity() == null` and return early. The sheet can be dismissed while a request is in flight, and the success branch probably builds adapters from the activity context. The check goes at the top of `onResponse`, before `isSuccessful`. The `onFailure` paths may need the same check if they touch the context.

Tests should cover these cases:
- The close button dismisses the sheet for an AD user.
- The initial position-0 selection keeps `ownderId` equal to the parent id from `credsParam`.
- Choosing a real MD or AD and then the blank row restores the parent id.
- A response that arrives after dismissal does not throw.